ObdeRexAdapter currently extends an opaque base class, c.g.a.a_2, and calls methods named only "a". That makes the drag-to-reorder list hard to read and maintain. It should build on the readable ArrayAdapter from the listviewanimations library, with clearly named add and swap operations. Rule reordering must behave exactly as it does now.

Right now the adapter extends c.g.a.a_2<ObdeRex>. The constructor fills it by calling a(i, ObdeRex.rules.get(i)) for each rule. It overrides a(int source, int target), which swaps the two rules in the static list, swaps their order values so each order matches its new slot, and then calls super.a. What these single-letter names mean is unclear, and any reader has to guess that one is an indexed add and the other a swap hook. The listviewanimations ArrayAdapter offers the same operations under real names. So I switch the superclass to it, call add(i, rule) in the constructor, and override swapItems, still ending with super.swapItems(source, target).

The swap body and its order bookkeeping stay untouched, and so does the source 0 / target 2 example in the comment. Other files probably change too. The dynamic list view that drives drag callbacks has to be wired to the library's real swap method, and the build needs the dependency. I still need to check that nothing else calls the old a methods, and that ArrayAdapter's add(int, T) inserts at the given index. A test should confirm that swapping 0 and 2 leaves slot 0 holding the former target with order 1.